In the adapter of JobCardFinishedActivity, the code that builds list rows casts the result of `list.get(position)` to `jobcardModel`. The list probably already yields that type, so the casts are redundant and draw IDE warnings. Remove them so the row-binding code is cleaner, with no change in behaviour.

In two places in the adapter's row-building code, the element at `position` is fetched with `list.get(position)` and cast to `jobcardModel`. One result goes into the local `jcm`, the other into the field `frachrow`. The `holder` text fields are then set from getters such as `getJobcardname`, `getDescription`, `getStatus` and `getJobcardissue`. If `list` is declared with `jobcardModel` as its element type, which I expect but still need to confirm in its declaration, the casts do nothing except add noise and warnings.

I only drop the two casts and leave the assignments to `jcm` and `frachrow` as they are. I also leave the unused `objbean` allocation nearby, to keep this change small. If `list` turns out to be a raw `List`, the build fails, and then the declaration needs a generic type instead. There is no runtime difference to test. A successful compile and the same rows rendering as before are enough.